The bill-pay result callback still reads the activity's WeChat pay popup through a field name the activity no longer uses, and still calls the pay-info request under a name the API service no longer uses. It therefore no longer matches the code around it and probably fails to build. It should use the current names and keep exactly the same behaviour after a successful payment.

Today `BillPayResultCallback` acts only when `baseResp.isSuccess()` is true. It then takes `activity.popupWindow` and, if that is non-null, requires the response data to be present. It builds a map of `access_token` and `billCode` and sends it through `getApi().requestPayInfo`, wrapped by `ViewUtils.withDefaultConfig` and `ErrorHandlerTransformer.instance`. The activity field holding the `WechatPayPopupWindow` is now `titleBar`, and the request method is now `billShare`, so both references are out of date. The name `titleBar` is unclear for a popup, but its type is still `WechatPayPopupWindow`, and that is what this code depends on. `PayQrcodeActivity` already sends its bill parameters through `billShare`, so this is probably the same endpoint.

I could add the old method name back to the API interface as an alias. That would keep two names for one call, so I will update the callers instead. `PayButtonClickListener`, `BillCreateSuccessCallback` and `WechatPopupClickListener` already read `titleBar`, and `BillPayRepository` already calls `prePayUrl` and `sharePayUrl`. The null check on the popup, the exception when data is missing, and the transformer order stay unchanged. A test should check three things. On success with a popup present, `billShare` is called with both keys. When the popup is null, no request is made. When the response is a failure, nothing happens.